The lock and waiting-room switches in the participant panel do not follow the meeting's real state. Locking the room or turning the waiting room on or off does not update them. Both switches should show the room's current lock and waiting-room settings, matching what the rest of the conference UI reports.

In onCreateView, ParticipantFragment feeds setLockSwitchOpened from getParticipants().getChatManager() and setWaitingRoomSwitchOpened from getParticipants().destroy(). Neither source carries the lock or waiting-room flag, so these bindings are simply wrong. ConferenceDetail.setLockState posts lockRoom == 1 into getRoomState().getMeetingLocked(). ParticipantListPresenter is moving to getRoomState().getWaitingRoomEnabled(), and ParticipantChatFragment is switching its invite-visibility observer to the same meeting-locked data. I'll bind the switches to those two room-state LiveData, still scoped to getViewLifecycleOwner(), so every screen reads one source instead of keeping a separate copy. The parent's height accessor now goes by getSheetHeight, so the fallback in the height lookup needs that name whenever parentHeight is 0 and the parent is a ParticipantChatFragment.

Edge cases: both values can be null before the server sends them. The presenter treats null as disabled, but I still need to check that the two setters handle a null Boolean. Updates arrive through postValue, so the UI changes a little later, not at once. A test should post true and then false to each LiveData and check that the matching switch follows. It should also check that a lockRoom value other than 1 leaves the lock switch closed.